The floating widget service re-adds its overlay window one second after a trigger, so it lands above overlays added since. That delayed work is not tied to the service's lifetime. If the service is destroyed during the delay, or the trigger fires several times quickly, stale work still touches the window manager. This can crash or leave duplicate windows. Reordering should happen at most once per burst of triggers, and never after the service is gone.

Right now the reorder path starts a fresh MainScope().launch each time. That coroutine waits with delay(1000), then calls windowManager?.removeView(binding?.root) and windowManager?.addView(...) with mParams. Nothing keeps a handle to it. Two quick triggers give two overlapping remove/add cycles. onDestroy removes the view itself, so a coroutine still waiting can wake up afterward and try to remove a view that is already detached, or add it back onto a dead service. Because a new MainScope is made each time, the class's own CoroutineScope cancellation probably never reaches these jobs either.

I'll hold the launched job in a nullable Job field, reorderJob. Before each launch I cancel the previous job, so only the latest reorder runs. This acts as a debounce. In onDestroy I cancel the job before the view is removed. I prefer this to moving the work onto the service's own scope, because it also handles the repeated-trigger case directly and touches very little.

A test should check two things. First, destroying the service during the one-second window causes no removeView or addView afterward. Second, several rapid triggers lead to exactly one remove/add pair.